The room list screen crashes or gets stuck in several situations. If the user leaves the screen while a request is still running, the late reply touches views that have already been unbound. If the room-number search or the banner request returns a response without a "data" object, it throws a NullPointerException. A load-more gesture before the first page arrives also throws. When the list request comes back but is not a success, the loading overlay and the refresh spinner keep spinning forever. All of these paths should end quietly, leaving the screen usable and the list as it was.

Right now every OkHttp StringCallback in ShopDummyFragment goes straight to frameLayoutAnim, and the list request's callback to xrefreshview as well. Those fields come from ButterKnife and are released by unbinder.unbind() in onDestroyView. Nothing cancels the requests, so a reply that arrives after the view is torn down works on unbound fields. The class comment and the onDestroyView comment both say this openly: callbacks assume the view is still bound. The simplest guard that fits the fragment lifecycle is to return early when getView() is null. That is the first thing in each onError and onResponse, and in onResponse it comes after the log line. I'm choosing this over tracking a flag or cancelling by tag because the sibling fragments use the same check, and GiftDetailFragment already has it.

The room-search response reads "data" with optJSONObject and then calls optString on the result. When data is missing or is not an object, account is null, and we get a NullPointerException that the surrounding catch of JSONException does not handle. The banner request has the same pattern with imageObject. If I switch both to getJSONObject, a missing or mistyped "data" throws JSONException instead, and the existing catch takes it. No room is opened and no banner image is loaded. That is the behaviour we want, and it means no new null checks are needed.

The onLoadMore handler dereferences result, which is assigned only by a successful room response. If the user pulls up before the first page lands, that is a crash. When result is null I'll stop the load-more and do nothing else, since there is no next page to follow yet. The existing branch that replaces url with the server's next_page_url stays as it is.

The list request has two problems with its animations. onError hides the overlay and stops the refresh but not the load-more, so a failed load-more leaves the footer spinning. I'll add stopLoadMore there. onResponse hides the overlay only inside the success branch, so a response that ParseJson rejects leaves the overlay up and both the refresh and load-more running. An else branch should hide frameLayoutAnim and stop both, and leave the adapter data untouched. The toast in onError still depends on mParam2 being "0", and I'm not changing that.

The comments need updating so they don't contradict the new behaviour. That means the class Javadoc, the onDestroyView note, the note beside the data parsing, the onLoadMore note, and the list onResponse note. MineDummyFragment, MallFragment, RoomDummyFragment and GiftDetailFragment have the same shapes, so they get matching fixes. MallFragment also needs an onDestroyView that unbinds.

Tests should pin down the following. A callback that fires after onDestroyView returns without touching views. A search or banner response whose success check passes but which lacks "data" neither crashes nor navigates. onLoadMore with a null result only stops the load-more. A rejected list response hides the overlay and stops both the refresh and load-more, with the list contents unchanged. A network error during load-more stops the footer.